The teacher article list crashes when the server returns no response body or a response with no data section. That screen should stay up and simply show an empty list. Users on flaky connections or with empty teacher feeds must not be kicked out of the app.

In TeacherArticleModel, the callback takes the result and immediately calls result.getData().getArticle_list(), then posts that to getTeacherArticleLivedata(). If result itself is null, or getData() returns null, this throws a NullPointerException on the main thread. Only article_list is forwarded, and the observer decides whether to replace or append, so whatever I post has to be a list the observer already handles.

I'll guard the call. If result or result.getData() is null, I post a new empty ArrayList and return. I could skip posting entirely, but the observer probably uses the emission to end the refresh or load-more state on the SmartRefreshLayout, so staying silent might leave the spinner running. That still needs a check. A null article_list inside valid data is not covered here; the observer's null handling for that case still needs a look. A test should feed null result and null data and assert that an empty, non-null list is emitted.